Callers that show a splash or native feed ad without a result callback currently crash. The ad events (click, timeout, load error, finish, show, service error) call the callback without checking it. Passing no callback should be a valid way to fire and forget. Separately, custom popup dialog launchers are looked up by template key alone, so one screen's launcher can be used on another screen. The lookup should use a launcher registered for the current activity's screen and template, and fall back to the default otherwise.

In the splash flow, the anonymous SplashLoadCallback forwards onAdClicked, onTimeout, onLoadError and onSplashLoaded straight to callback.onClick, onClose or onError. In the native feed flow, onAdShow is called right after NativeAdBinder.bindNativeAd, and the service onError calls callback.onAdError. All of these dereference callback unconditionally, so a null callback throws inside the SDK's callback thread. I'm guarding each call site with a null check rather than swapping in a no-op callback at entry. The guards are local, and they leave the existing instanceof QfqNativeFeedCallback branch behaving the same, since instanceof is already false for null. I still need to look at whether NativeAdBinder.bindNativeAd dereferences the callback it receives, because a null there would crash before my guard runs.

For popups, loadPopWindowInternal checks dialogLoaders.containsKey(templateKey), so the map is effectively global per template. I'm changing the key to activity.getClass().getName() + templateKey for both the containsKey and the get. That way a launcher is scoped to the activity class that registered it, and anything else falls through to DeviceChannel.createLauncher(). The registration side that puts entries into dialogLoaders must build the same composite key, or every lookup will miss and silently use the default launcher. That needs checking and updating. The check on templateKey being non-empty stays first, so an empty key still goes straight to the default.

Tests should cover the splash and native paths with a null callback, each firing every event without throwing. They should also register a launcher for one activity class and confirm another activity with the same template key gets the default launcher.